Image uploads on the identification info screen, like several other upload screens, quietly do nothing when the server sends an error status, a body that is not a JSON object, or a reply without a "data" id. Each screen checks this differently, and some ignore the status entirely. Every failed upload should be treated as a failure in the same way, so callers only ever see a reply that carries a usable id.

Today the onResponse callback here reads the body, returns silently if `JSON.isValidObject` fails or if "data" is null, and otherwise posts the id to the "IdentificationInfoEvent" bus. It never checks `response.isSuccessful()`. The other upload screens copy the same guards, but they are inconsistent: only TeachingplanCreadActivity and CurriculumCreadActivity check the status. Adding the check here would be one more copy. Instead I will validate once in EducationHttpRequest's multipart upload, which these callers probably all use. An error status, a non-object body, or a missing "data" is sent to `callback.onFailure` as an IOException. A good reply is passed on with its body rebuilt from the text already read, because the body can be read only once.

This callback then goes back to parsing and posting directly. One consequence is that a non-2xx reply that still has a "data" id now counts as a failure. What this screen's onFailure does for the user still needs a look. Tests should check that all three bad replies reach onFailure without posting anything, and that a good reply posts its id.